The public chat hall message handler checks custom message types with bare numbers (28, 281, 282). That makes the gift and @-mention branches hard to read and easy to break if the type codes change. The checks should use the shared named message-type definitions instead.

Right now, when a custom message arrives, the handler reads getFirst() and getSecond() from the attachment. It enters the public chat hall branch only when the first type equals 28. Inside that branch it switches on 281 for gifts, which play an animation when the total value is high enough, and on 282 for @-mentions, which notify the current user when their uid is in getAtUids(). These literals repeat type codes that CustomAttachment probably already defines. If the two copies drift apart, gifts or mentions would quietly stop being handled.

I'll swap the literals for CustomAttachment.CUSTOM_MSG_PUBLIC_CHAT_HALL, CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_GIFT and CUSTOM_MSG_SUB_PUBLIC_CHAT_HALL_AIT. I still need to confirm that these constants exist and equal 28, 281 and 282. The case labels require them to be compile-time static final ints, or the switch won't compile. The casts to GiftAttachment and AitFriendsAttachment and the bodies of both cases stay the same, so behaviour should not change. A test should send messages with each type pair and check that the gift and @-mention paths still fire and that other sub-types are ignored.